When a consignment notification arrives without an origin or destination, the mapper calls an unclear ThrowingAdapter helper and, if that returns, silently yields null. The same happens for a notification missing its consignment payload. Missing required data should make mapping fail loudly, and the mapping functions should return non-null models so callers don't need null handling.

Right now ConsignmentNotificationApiModel.toModel returns a nullable model. When origin or destination is missing, it calls ThrowingAdapter.throwCheckedException with a message. If that call returns, it does an early return null. NotificationApiModel.toModel follows the same pattern for a missing consignment payload. The comments already call these fields required, but the nullable return types still make every caller deal with a null that should never be a normal outcome. What ThrowingAdapter actually does is unclear, so it is a poor thing to depend on. I will throw a plain Exception carrying the same message in each elvis branch. That lets both functions return non-null types and removes the ThrowingAdapter import. The softer defaults stay as they are: an empty id or code, the current DateTime, UNKNOWN status, and isRead defaulting to true.

Tightening the return types will probably break callers that filter or null-check the results. They need a look, and callers that map pages now have to catch the exception. GetNotificationsListUseCase is new and returns the raw page, leaving the mapping to callers. Tests should pin that a missing origin, destination or consignment payload each throws with its message, and that complete input maps to a non-null model.